Exporting a VAT return to CSV breaks when a supplier's name contains a double quote. Today the name is written inside quotes without escaping, so a name like Joe "Big", Café splits into stray columns or misreads. Any spreadsheet or accounting tool that opens the file should see that name whole, in the right column, with the amounts still lined up.

VatReturnCsv writes each purchase row by putting the date, taxPayerName, tin, vatNumber, invoiceNumber and category inside double quotes. It puts the raw value between them. An embedded quote ends the field early, and the comma after it then opens a new column. That shifts the invoice number and the net amount out of place. Wrapping the values in quotes already handles commas, so the only thing missing is the standard CSV rule: a quote inside a quoted field is written as two quotes. I apply that to all five quoted text fields, not just the name, since a TIN or category could carry a quote as well. The amounts stay unquoted, as they are now.

For the test, I save an approved purchase whose business name is Joe "Big", Café. That name covers a quote, a comma and a non-ASCII character together. I then run the export effect and take the shared file from the chooser intent. I parse it with OpenCSV, a real CSV reader, rather than splitting strings by hand. The test checks that the data row has the full name in its column, followed by P-AB12 and 40.00 in the invoice and net columns.